In the Dagger component for question comments, the providers for the user local cache, user draft cache and shared user cache are built by unrelated module or factory classes (ApiProviderModule, CacheModule, SecondaryCacheFactory). So each field gets a provider meant for some other type. These bindings should each come from the factory that matches the cached type, so injection yields the correct objects.

Right now, in DaggerQuestionCommentComponent, userLocalCacheProvider is built with ApiProviderModule.create, userDraftCacheProvider with CacheModule.create, and sharedUserCacheProvider with SecondaryCacheFactory.create. Each gets MembersInjectors.noOp() and applicationProvider. These names turn up as creators for unrelated fields in several sibling components, for example InfoList, Music, SearchTopic and Authentication. So these look like catch-all entries that were wired in by mistake and don't build the type the field expects. That is a type and behaviour mismatch at the wiring point.

The fix is to call each type's own factory: UserLocalCache_Factory, UserDraftCache_Factory and SharedUserCache_Factory. I also need to import those three. I keep the same (noOp, applicationProvider) argument shape, which is what the neighbouring *_Factory calls already use. I only touch these three fields. The other providers already point at matching factories or still need a look. The matching factory classes probably need to exist at those package paths, so I should check that. A test should build the component and check that each provider returns an instance of UserLocalCache, UserDraftCache and SharedUserCache respectively.